Screens that start study sessions pass intent keys and numeric codes as bare literals. StudyDaySelectActivity is one of them: it uses "bookId", "day_select_type", "study_type", "day_ids", 100/101/102 for the study method, 1002 for multi-day selection and 2000 for "all words". The same values are repeated in MainActivity, DayListAdapter, WordCardActivity and other screens, and comments have to explain what each number means. A typo or drift between a sender and a receiver would fail silently. I want every screen to share one named definition of each key and code. Runtime behaviour must stay exactly the same.

StudyDaySelectActivity reads the book id with getIntent().getExtras().getInt("bookId"). It tracks the chosen study method as an int that starts at 100. The three button handlers set it to 100, 101 or 102, but only after checkDaySelection() passes. startStudy saves the last multi-study range, builds an intent with "day_select_type" 1002, "study_type" 2000, "day_ids" and "bookId", and switches on 100/101/102 to choose WordCardActivity, WordListActivity or SoundStudyActivity. The field's Javadoc exists only to decode those numbers.

The receiving side is in other classes. WordCardActivity reads "day_select_type" and compares it against 1000. DayListAdapter uses 100–103 and 2000, and MainActivity uses "bookId" and its own 100 default. Nothing ties a sender's literal to a receiver's literal, so the coupling is invisible. I'll introduce a shared constants holder in the util package, next to DBUtil and PrefUtil. Every participating class will import it: STUDY_METHOD_WORD_CARD/WORD_LIST/SOUND (and WORD_TEST for the adapter), DAY_SELECT_TYPE_MULTI and its siblings, STUDY_TYPE_ALL, the EXTRA_* key names, and BOOK_ID. Per-class private constants would still leave each pair of classes to agree by hand. An enum is also out: it would force a rework of how the values are passed through intents and stored on DayInfo, and this is meant to be a no-behaviour-change pass.

The constants must be compile-time int constants (static final primitives). Otherwise the switch in startStudy can't use them as case labels. Their values must match today's literals exactly, because extras may come from screens I'm not touching in the same pass. The names are just labels, and the wire values stay the same. The default branch of the switch stays as it is. The bookId key is used in several places, so the constant has to keep the exact "bookId" spelling, or lookups will quietly return 0. I'll also reword the Javadoc on mSelectedStudyMethod so it no longer cites raw numbers.

Beyond this file, MainActivity, DayListAdapter and WordCardActivity need the same treatment. WordListActivity, SoundStudyActivity and any test or result screens that read these extras probably do too. Those still need a look, so that no receiver keeps a literal that silently matches only by coincidence. The "need_store_review" extra in MainActivity belongs in the same holder.

For verification, a unit test should assert that each constant equals its historical value: 100/101/102 for the study methods, 1002 for multi-day, 2000 for all words, and the exact key strings. That way a later edit can't shift them. An instrumented check should launch each study button in StudyDaySelectActivity with a valid range. It should confirm the target activity class and that the intent carries the day-select type, study type, day ids and book id under the same keys as before. It should also confirm that a failed range check still starts nothing.